Several Robolectric test classes each build the launcher intent for the app and start LoginActivity on their own. Some also assemble the MainActivity intent from the signed-in user by hand. This copied setup can drift between tests. Opening the app the way the host does should live in one place that every test uses.

SignInTest's signIn helper asks the package manager for the launch intent of "cn.alvitec.chineseas" and builds LoginActivity from it with Robolectric. StartTest has its own private launch() doing the same thing. Backend.launchVerified also contains those steps before it waits for the socket to be verified. So the launcher sequence exists three times. The test helper class Backend is the natural home for it. I'll pull the plain launch out of launchVerified into a public Backend.launch(), have launchVerified call it and then keep its await, and point SignInTest and StartTest at it. I'm not making them use launchVerified, because neither test waits on the socket today and I don't want to change what they check.

StartMeetingTest and JoinMeetingTest build MainActivity by hand from the signed-in user, so they'll go through a Backend.main helper. After that, the now-unused Intent, Robolectric and RuntimeEnvironment imports can be dropped. StartTest still uses RuntimeEnvironment in its own assertions, so that import stays there. This is a pure refactor, so the existing tests passing unchanged is the check.